The launcher lookup keeps a single-use local holding `Activity.class` just to call `isAssignableFrom` on it. This adds a line and an extra name to read without making the check clearer. The condition should name `Activity.class` directly. The behaviour must stay exactly as it is now.

In the block that resolves "<package>.Main", the method loads `launcherClazz` with `Class.forName`. It then builds an `Intent` only when `expectedDerivationClazz.isAssignableFrom(launcherClazz)` holds and `hostClassName` differs from `launcherClazz.getName()`. `expectedDerivationClazz` is a local typed `Class<Activity>`, set to `Activity.class` and used only in that condition. Its generic type and its name tell the reader nothing the literal doesn't. I'll inline `Activity.class` into the condition and drop the local. I considered pulling it up to a static constant, but that is no improvement for a single use.

The meaning doesn't change. The same assignability check runs against the same class, the self-launch guard is untouched, and the `ClassNotFoundException` path from `forName` behaves as before. Nothing else in the file needs editing. No new test is needed beyond the existing ones. If a test exists, it should still confirm that a non-Activity class and the host's own class produce no intent.